The permission helper classes for the user screens, such as ModifyWeChatPermissions, cast the activity or fragment's host activity to Context every time they call PermissionUtils.hasSelfPermissions. An Activity is already a Context, so the casts do nothing but add clutter. Each file also imports android.content.Context only to support them. I'd like these helpers cleaned up so the calls pass the activity directly and the imports that become unused go away. Behaviour must stay exactly the same. The request, the denied path and the granted path should each run on the same conditions as they do now.

In ModifyWeChatPermissions, requestCameraPermission and requestStoragePermission check PermissionUtils.hasSelfPermissions((Context) activity, ...). If that passes, they call takePhoto or pickImage. Otherwise they ask through ActivityCompat.requestPermissions. The result handler repeats the same cast inside its check for a target SDK below 23. The cast is an upcast from ModifyWeChatActivity to Context, so it can't fail and has no effect on which method is called. It looks like leftover boilerplate, and its only cost is noise plus an import of android.content.Context that nothing else in the file seems to use. Before I drop that import, I still need to check the rest of the file to confirm it isn't referenced anywhere else.

The simplest fix is to delete the casts and the import, and leave everything else alone. I could restructure the three-way outcome in the result handler, or merge it with the similar helpers, but that would be a behavioural change in disguise and doesn't belong in a cleanup. The same pattern appears in InputUserPermissions, BusinessCardPermissions, LoginThirdBindPermissions and in LoginCodePermissions under the fragment package. I'll apply the same edit to each so they stay consistent. In LoginCodePermissions the argument is fragment.getActivity(), which returns an Activity, so removing the cast there is just as harmless. A null from getActivity() reaches hasSelfPermissions the same way with or without the cast.

There is one edge case. If hasSelfPermissions is overloaded, with one version taking Context and another taking a more specific type, then removing the cast could change which overload is chosen. I'll look at the PermissionUtils version this project uses before relying on that. Otherwise the change is compile-time only. A test should confirm that with permissions granted the direct action runs, and with them missing the request goes out with the same request code. It should also confirm that on a result the denied callback and the success action still fire under the same conditions as before.